The task images grid calls methods that the project cannot resolve: scrolling the image list and chaining work after asynchronous lookups use one-letter names such as `g`, `a` and `c`. It breaks the build and leaves the grid unusable. The grid should again jump to the newest image when images arrive, attach the posting user to shared remark images, and load and show a subtask's progress images.

`TaskImagesGridView` has three broken calls. After a new-images event it adds the images and calls `imagesRecycler.g(0)`. In `onNewRemarkImagesEvent` it chains on `Helper.getUser(...)` with `.c(...)`. When loading a subtask's progress images it chains on `Helper.getProgressImagesOfSubTask(...)` with `.a(...)`. How these one-letter names came about is unclear. Under the names the code uses elsewhere, the intent is clear: scroll to the top of the recycler, then run a `Continuation` once each lookup finishes. So I replace them with `scrollToPosition(0)` and `continueWith(...)`. The task type is probably the Bolts-style `Task`, because the callbacks are `Continuation.then(Task<...>)`.

The same cleanup is needed in `TaskStatusListView` and `TaskRemarkAddView`, and other files probably need it too. I change names only and leave every callback body as it is. `continueWith` also runs when a lookup fails, so the progress-image callback's unguarded `Collections.reverse(task.getResult())` still needs a separate look. To verify, the module must compile. The grid should scroll to position 0 after new images, show remark images with the posting user, and show progress images newest-first.